The default-argument overloads in CoreUtilsKt use opaque parameter names: mdclass, a bare i, javaobject and obj. A reader cannot tell that they are a bitmask of omitted arguments and an unused trailing placeholder. Rename them so each overload's intent is clear at a glance, with no change in behaviour.

Three static helpers share the same shape: a regular argument list, then an int bitmask saying which arguments fall back to defaults, then a trailing Object that is never read. The toJsonArray overload checks whether bit 1 is set and, if so, nulls the class argument before delegating to the two-argument toJsonArray. formatDate and formatDateInZone already call the mask flags, but their trailing parameter is still named obj. In toJsonArray the mask is a bare i, the class is mdclass, and the placeholder is javaobject. The names are inconsistent across sibling methods and hide the convention.

My plan is a rename only. The class parameter becomes clazz, the mask becomes flags everywhere, and the unused trailing Object becomes marker in all three methods, so the pattern reads the same in each. Parameter names do not affect Java call sites or signatures, so callers need no changes. No conditions or defaults change, so existing tests should pass unchanged. A check that passing flags with bit 1 set still routes a null class into toJsonArray would confirm that.